AppLifecycleObserver claims to be a LifecycleOwner, but it keeps its state in a project-specific Registry type instead of the standard androidx lifecycle registry. That type does not match what observers expect. The observer should expose a real androidx lifecycle so that app-level start, pause and stop events reach standard lifecycle consumers.

Right now AppLifecycleObserver implements androidx LifecycleOwner, but its lifecycleRegistry field is a custom Registry built with this. DispatchRunnable2 drives it through handleLifecycleEvent using AppLifecycle.Event values such as ON_PAUSE and ON_STOP. That is a parallel event type, so anything expecting an androidx Lifecycle gets a different kind of object. The fix is to declare the field as androidx.lifecycle.LifecycleRegistry, import it, and build it with this. I am not wrapping or adapting the custom Registry. LifecycleRegistry already provides handleLifecycleEvent and state tracking, so a wrapper would only add code.

Other files have to follow. DispatchRunnable2 must pass androidx.lifecycle.Lifecycle.Event constants instead of AppLifecycle.Event. The getLifecycle implementation and any other callers of the old Registry or AppLifecycle.Event still need a check, probably including the activity callbacks that emit ON_START and ON_RESUME. The isFirstStart and isFirstResume logic stays as it is. A test should drive the activity counters to zero, run the stop-delay runnable, and check that the registry moves through ON_PAUSE and then ON_STOP.